The fragment callbacks still implement the old ServerCallback interface with onFailure, while the client API now expects ResultCallback with onError. Switch ActivityItemPageCallback and its sibling callbacks over so the fragment package builds against the current interface and failures still stop the spinner.

ActivityItemPageCallback is handed to queryCompanyDetail for each preloaded activity. On failure it turns off swipeRefresh on the loader's fragment and sends message 256 to the handler, so the list redraws from whatever is cached. It is typed as ServerCallback and overrides onFailure(int, String). The callback contract is moving to ResultCallback, which probably names the error method onError. Any class left on the old interface either stops compiling or keeps an onFailure that nothing calls any more. That would leave the spinner running after a failed detail load.

The fix is a straight rename. I swap the import and implements clause and rename onFailure to onError, keeping the body unchanged. A bridging adapter is not worth it, because every fragment callback moves together. ActivityPageCallback also needs its ChatManager call changed to ChatServer. The other callbacks that currently have empty failure bodies stay empty after the rename. A test should check two things. First, calling onError on this callback stops refreshing and sends message 256. Second, onSuccess still caches the detail and triggers a redraw.